The Robolectric tests reach into Compose internals to find and click home-screen elements. That makes them brittle, and they break when the compressor tile is relabelled "Compress Video". The tests should find, read and tap on-screen text through the activity itself, and still check the same routing and home-screen behaviour.

At present HomeTest and StartTest get a RootForTest from HomeLauncher.root, which walks the android.R.id.content ViewGroup. They then call Semantics.texts and click against that root, and Semantics.settle with no argument. The compressor tile is also about to show the compress_video string instead of video_compressor. So HomeTest has to tap "Compress Video", and StartTest should expect that text along with "Video Compressor", which probably still appears as the title. I am replacing the Semantics helper with a Ui helper that takes the activity directly. That lets HomeLauncher.root and its Compose imports go away, rather than keeping a second path that depends on RootForTest. In this routing test the only change is calling Ui.idle instead of Semantics.settle after newIntent, before reading nextStartedActivity.

Callers also no longer keep a root around that might go stale. One thing to watch is the Output Files page, which slides in through a pager. One idle may not be enough, so that test idles several times before reading texts. The tests should still pin down the deep link to PurchaseScreenActivity, the tile destinations, and the ordering and deletion of output files.